The generated-style binding classes, including SelectableItemBinding, do not compile as Java. Each constructor runs a statement to build the views array before calling super(). The code also uses cryptic single-letter names (a_2, h, b(), c(), g(), i(), h()) in place of the data binding library's real API, so it cannot be matched to the actual ViewDataBinding contract or read. The wanted outcome is that these classes compile against the real androidx.databinding API, behave exactly as before, and have comments that use the real method names.

Right now SelectableItemBinding's public constructor fetches the nine-slot views array through h.f(root, 9, sViewsWithIds) and only then calls super with casts of those slots. Java requires super() to be the first statement, so this cannot compile. The class also overrides b(), c() and g(..., a_2) and calls i(root) and h(). These are unclear names that line up with executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind on ViewDataBinding. The class has no variables: the flags start at 1, the first execute clears them, and onFieldChange always returns false.

The cleanest fix for the super() ordering is to chain constructors. The public constructor calls this(root, ViewDataBinding.mapBindings(root, 9, sViewsWithIds)), and a private constructor takes the array and does the super call and setup. mapBindings is static, so using it as an argument expression is legal. An alternative is a static factory method, but that would change how callers build the binding, so chaining keeps the public constructor intact. I keep the slot-to-parameter order exactly as it is. The comment already warns that the two ImageViews, two TextViews and two LinearLayouts can be swapped silently, so I must not touch that order. The superclass reference becomes DuplicatePhotosBinding, with its parameter order probably matching the nine arguments; that still needs a look. The header comment is updated to the real method names.

HeaderTextBinding, ImageOverlayBinding, StatsPanelBinding and ImagePreviewBinding need the same treatment, with their slot counts of 2, 3, 5 and 3. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. Each typed field receives the expected view from its slot, especially the easily swapped pairs.